The media callback reports successfully loaded text through a method named `onError`. This makes every implementer and caller look like it is handling failures. Other names in the radio ticker have the same problem. The API should say what actually happens, so the text-delivery and stop paths read correctly and new callers don't misuse them.

Right now `LinkLoader.deliverText` passes the fetched body to `listener.onError(text)`. `ListScreen` and the radio ticker's task both treat that string as the real response, and `ListScreen` only throws if it is empty. Nothing about it is an error. The ticker task also has an unrelated no-argument `onError()` that `RadioTicker` calls on stop, right before `cancel()`. It sets `finished` so later callbacks bail out early. A helper called `showSong` actually shows exception messages too. The name overlap between the two `onError` methods is confusing, so I'll rename by meaning instead of adding comments.

The interface method becomes `onTextLoaded(String text)`. That forces `LinkLoader`, `ListScreen` and the ticker task to change together, and the compiler catches any implementer I miss. The no-arg method becomes `stopFetching()`, and `showSong` becomes `showMessage`. Behaviour should not change at all. A test should check that loaded text reaches `onTextLoaded`, that an empty body still fails in `ListScreen`, and that stopping the ticker makes later text callbacks return early.